The StartApp Robolectric test decides MainActivity has finished starting by scanning the on-screen text for "敬请期待" or a text length over 40. That guess is unreliable. The test should instead wait until the home screen's suggestion header has actually been filled with content.

Right now `start()` builds MainActivity and polls `waitFor` until the decor view's collected text contains "敬请期待" or is longer than 40 characters. Both conditions are proxies. A placeholder string or any long enough text, including a loading or error screen, satisfies them. So the test can pass before the real home content exists, or it can break when the wording changes. What I actually care about is that the suggestion header got populated. I'll look up `R.id.ll_suggest_header`, cast it to `ViewGroup`, and wait until it is non-null and `getChildCount() > 0`.

The null check matters because the view may not be inflated yet at that point in setup. Checking child count rather than text keeps the test independent of copy and locale. It needs an `android.view.ViewGroup` import. I'll keep printing the decor view's texts for diagnostics. I still need to confirm that this id is a `ViewGroup` in the layout.